Callback fields and parameters across these UI classes, such as onAction in ConditionalTextBlock, are typed as the project-local Cleanup interface, not as a plain no-argument function. Callers hold ordinary Kotlin lambdas, so these holders should accept the standard zero-argument function type directly. That lets any lambda be passed without adaptation.

ConditionalTextBlock stores onAction as a Cleanup and takes it in its constructor that way. When the semantics are expanded, it copies onAction into a local, sets the text to actionLabel, and registers a semantics action under tag that wraps the callback in a SelectableItemGroup with selector 4. The same Cleanup typing is repeated in VarietyCardActions, VarietyCardWrapper, DialogContent, TextFieldContent and CursorTextFieldContent. Because of it, callers have to deliver Cleanup rather than the plain no-argument function they already have.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and do the same in the sibling classes so the callbacks pass through without casts to a mismatched type. The SelectableItemGroup constructor probably has to accept Function0 as well, and I still need to check that, along with every place that constructs ConditionalTextBlock. A test should confirm that triggering the registered action under tag invokes the lambda that was passed in, and only when isExpanded is true.